Several commands carry different or clipped names depending on where they appear. The Flow Navigator says "Synth Settings" and "Run Bitgen", and block design actions use "Rsb Design". The Flow Navigator, the Flow menu and command search should all show one readable name per command, such as "Synthesis Settings", "Generate Bitstream" and "Validate Design", so users find the same command wherever they look.

The project-jobs test in this file opens the synthesis options by clicking a Flow Navigator entry labelled "Synth Settings". It does this twice: once to set -flatten_hierarchy=none, and again after reopening the renamed project to read the cells back. Once the navigator uses the same full label as command search, that click would find nothing. I am changing only the label the script clicks, to "Synthesis Settings". The rest of the sequence stays as it is: dialog, cell edit, OK, wait, and the later read of cells. The assertions about the imported count.v copy and the sources_1 fileset also stay the same, because renaming the command does not change what the settings dialog does.

The other suites need the same kind of update for "Run Bitgen", "Validate Rsb Design" and "Generate Rsb Design". The commands test should check that the navigator rows, the Flow menu items and the search suggestions all carry identical names.